Throughout the app and its tests, the "tetherbug" shared preferences are opened with a bare 0 for the mode argument. Readers have to know that 0 means private. The calls should state their intent by name so the code is clearer and consistent everywhere. Behaviour must not change.

Every call to getSharedPreferences("tetherbug", ...) passes the literal 0. That covers IconStyleSetter, the boot receiver, SettingsState, SettingsActions, MainActivity, and the Robolectric tests. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes nothing at runtime. It just removes a magic number. MainActivity is a Context subclass, so there MODE_PRIVATE can be used unqualified. Other classes and the tests need an import of android.content.Context, which MainActivityTest does not have yet. While I'm in MainActivity, the bare SDK_INT >= 35 check reads better as Build.VERSION_CODES.VANILLA_ICE_CREAM. That is the same kind of cleanup.

No new test is needed, because the mode value is identical. What matters is that every site still opens the same "tetherbug" file. Then MainActivityTest's icon_style and alias checks, and the boot and settings tests, keep passing unchanged. I'll grep for any remaining literal-0 call so none is missed.